Calls to DriverConnect.Toast.showToast all over the app pass the toast duration as a bare 0 or 1. In the background network listener the "Check data from remote server...", "Data(n) received from server...", validation-failure and "Error on receiving data" toasts all use 0. A reader cannot tell which duration each number means without going to the toast helper. The duration should be spelled out at every call site as a named short or long value, and on-screen behaviour should stay the same: what is short today stays short, and what is long stays long.

Every showToast call in the network listener loop passes a literal 0 as its duration. The same goes for some callers elsewhere, such as the GCM sender and the "Configuration Saved." toast in the settings save path. Error dialogs in the activities usually pass 1. The numbers only make sense if you already know the helper's convention. Nothing stops someone from passing 2 or some other value whose meaning is unclear, and it is easy to pick the wrong one when adding a new toast. The fix is readability, not a change in behaviour.

I'm replacing each 0 with DriverConnect.Toast.LENGTH_SHORT and each 1 with LENGTH_LONG, using constants on the Toast helper itself. Callers then don't have to reach for android.widget.Toast and couple to its values directly. I could have added separate showShortToast/showLongToast methods, but that doubles the API surface and touches the ToastShowOptions overloads too. A named constant keeps the same signature and makes the change mechanical. The constants have to map to exactly what 0 and 1 meant before. I still need to check how the helper currently interprets the int, whether it passes it straight to Android or branches on it, so that LENGTH_SHORT and LENGTH_LONG land on the same durations. If the parameter stays a plain int, raw numbers still compile, so I'll search the whole project for remaining literal arguments. That includes files beyond the activities and processes I've already touched.

In the listener, the control flow stays as it is. On a length mismatch it still sleeps 10000 ms and retries the same msgIndex, and the generic exception path still marks serverComm as disconnected. Only the third argument changes. A useful test passes each constant through showToast and checks that the Android toast gets the short or long duration it got before. A compile-time or lint check that flags literal durations would catch regressions.